The player activities and adapters are full of redundant casts, mostly on findViewById results and Parcelable extras, plus some double casts in the surface sizing math. They trigger lint warnings and make simple code harder to read. The casts should go, with the app's behaviour staying exactly the same, including the aspect-ratio calculation.

In SerialPlayerActivity, the movie extra is cast to MovieModel after getParcelable, the surface is cast to SurfaceView after findViewById, and the sizing code computes dw and dh as (double)(int) of w and h. The density is the ratio of mVideoWidth and mVideoHeight, with both sides cast through int and then double. Since findViewById and getParcelable return the target type generically, those casts add nothing. In the sizing code, w and h appear to be ints already, since h is assigned from i, so the inner int casts are no-ops and the widening to double happens implicitly. The same cleanup is going into PlayerActivity, TvPlayerActivity, MoviesAdapter and MainActivity.

The one place that needs care is density. I must keep a single (double) cast on mVideoWidth so the division stays floating-point. Dropping both casts would turn it into integer division and break the aspect-ratio switch, for example a 1920x800 video giving 2 instead of 2.4. A zero video height behaves the same before and after. Nothing should change at runtime. A test should pin down that density stays fractional for a non-integer ratio and that the surface lookups still resolve.